Every time background music starts, the looping tune's PCM is synthesized again from the note list, even though the data never changes. Repeated start/stop cycles waste CPU and allocate a fresh buffer each time. The music should be rendered at most once and reused on every later start.

Right now `tune` holds the note list, and `startMusic` calls `render(tune, 0.12)` on every start that finds no current `music`. It then builds a track from the result and sets the loop end to `data.size / 2`. The output depends only on fixed notes and a fixed 0.12 parameter, so rendering again on each start is wasted work. I could cache the bytes in a nullable field inside `startMusic`. A `by lazy` property holding the rendered ByteArray is simpler, though. It also defers the cost until music is first requested, so players who never hear music never pay it.

`startMusic` then passes `tune` straight to `track` and uses `tune.size / 2` for the loop end, which keeps the loop bounds the same as before. `lazy` is synchronized by default, so a first call from any thread is fine. The effect sounds still render into `pcm` as before. A test should check that repeated start/stop cycles reuse the same `tune` array instance and keep the same loop end.